When the plug-in is set to save into MySQL and the first connection fails, for example because the password is wrong, the exception is silently thrown away. Nothing in the server log says why the database is not working, so admins are left guessing. A failed connect at start-up should be logged as a warning with the reason, and tests should be able to check what the server logs.

Today the start-up code in ClicksPerSecond calls MySQL.connect() and MySQL.createTables() inside a try whose catch block is empty, and the comment there even says the exception is discarded. The fix on the plug-in side is a warning that carries e.getMessage(). To test it, I need to see what the server logs. Right now only PlaceholdersTest does that: it builds its own Handler, puts it on the "Server" logger around startServer and removes it again. Copying that into MySQLTest would repeat the whole anonymous class. Instead I move it into StandInTest. There, a single handler collects every message into a `log` list, and the tests read that list.

The handler has to be attached before the StandInServer is built, so that messages from enabling the plug-in are caught. It is removed in the @AfterEach stop. If it stayed on the shared "Server" logger, the next test would keep writing into an old list. I use a CopyOnWriteArrayList because log records may arrive from other threads while a test reads the list. PlaceholdersTest then checks `log` instead of its own list. The new test starts with a wrong mysql.password and expects a line that begins with the warning prefix followed by "Access denied". It matches only the start of the line, because the rest of the driver's message probably varies.